When several push notifications are on screen at once, tapping any of them can open the app with the details of whichever notification was posted first, not the one tapped. Each notification should open with its own extras, such as its ticker id, and a newer notification posted under the same id should open with the newest data. Separately, the random daily push time can land on minute 60, which rolls into the next hour and can fall outside the intended 9–22 window. Push times should always be a real minute within the chosen hour.

Every notification built in this service asks for its PendingIntent with requestCode 0 and flags 0. This happens in both ticker paths and in the general helper near the end, whose comment says as much. Android matches PendingIntents by intent identity, meaning action, data and component, and does not look at extras. So the second notification aimed at the same activity gets back the first PendingIntent, with the first extras still in it. The ticker paths put FROM_TICKER and TICKER_ID into the extras, so tapping a later notification opens the earlier target. That is the bug users see.

I plan to pass the notification id as the requestCode. In the ticker paths that is msg.getTarget(), and in the helper it is the id it already hands to manager.notify. I will also pass FLAG_UPDATE_CURRENT. The distinct requestCode keeps notifications with different ids apart. FLAG_UPDATE_CURRENT matters in the same-id case: the comment in the first path says a later message with the same target replaces the earlier one, and without the flag the replacement would keep the old extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old intent for no benefit here, since the replaced notification is already gone. A unique requestCode on its own, with flags left at 0, would still leave same-id replacements carrying stale data.

The push time code picks the hour with nextInt(14) + 9, giving 9 to 22, and the minute with nextInt(61), giving 0 to 60. It then adds hours and minutes in milliseconds to midnight. Minute 60 therefore becomes the top of the next hour, and at hour 22 that is 23:00, outside the range the javadoc describes. nextInt(60) bounds the minute to 0–59, and I will correct the javadoc to match. I am leaving the hour range as it is.

Tests should post notifications for two different targets and check that each one's content intent carries its own TICKER_ID. They should also post twice with the same target and check that the surviving notification carries the second message's extras. A Robolectric shadow of the notification manager and of PendingIntent can read the saved intent per id. For the schedule, a test should check that the stored push time falls within hours 9–22 with a minute below 60. Fixing the default time zone helps keep that check deterministic.